RCPagesViewModel cannot declare its own `loading` LiveData because the base view model's `loading` is final, so the subclass does not compile. The subclass needs to expose a loading state it controls itself. Separately, calling `withLoading` still forces callers to pass `isLoading` explicitly, even in the common case where they want the loading indicator shown.

In BaseViewModel, `loading` is a plain `val` that exposes `mutableLoading` as LiveData. RCPagesViewModel declares its own `val loading = MutableLiveData<Boolean>()`, which clashes with the inherited final property. Renaming the subclass field would mean touching whatever observes it, which probably includes its screen; that needs a look. The least disruptive fix is to mark the base property `open` and have the subclass declare `override`. A MutableLiveData is a subtype of LiveData, so the covariant override type-checks. One edge case to keep in mind: the base class's own `call`/`request` machinery probably still posts to `mutableLoading`. For that subclass, those updates would then not reach what observers of `loading` see. I should confirm that this split is acceptable and isn't silently hiding a spinner.

While I'm in the file, I'll give `withLoading`'s `isLoading` a default of `true`. Callers usually want the indicator, and the default matches the helper's name without breaking any existing call site. A test should check two things. First, that RCPagesViewModel's `loading` is the instance it posts to. Second, that `withLoading` with no flag routes through `call` with loading enabled.